When a graphic consult is paid, the consult page closes itself about a second later. If the user presses Back during that second, the pending close still runs against a page that is already gone. It might throw or pop the wrong screen. Leaving early should be harmless, and a test should keep it that way.

After payment succeeds, GraphicConsultFragment probably schedules its own close on the main looper. The existing test above waits for the page to disappear on its own. What no test covers is the user leaving first. In that case the scheduled close probably still fires against a detached fragment. It could then pop whatever now sits on top of the back stack, or fail when it touches the fragment manager. I still need to check exactly how the fragment posts that close. Cancelling the callback when the view goes away seems cleaner than guarding the callback with an isAdded check. Guarding alone would keep a reference to the dead page alive until the delay ends.

The test follows the existing pattern. It logs in, uses the test billing helper, and opens the consult for doctor 31. It unchecks gubi_checkbox so the payment goes through PayTask, and waits for the new order and for PayTask.lastOrderForTests to contain that OrderNo. It then settles briefly and pops the back stack immediately, before the close fires. Idling the main looper for two seconds runs the pending close. The test then asserts that no GraphicConsultFragment is visible and that nothing threw. That needs a static import of assertNull.